The gesture row cards in the ability assign list are bound to a view model whose fields no longer match what the card binding reads. The row is meant to show the gesture's name and icon, the icon and name of the ability assigned to it, and whether it is the selected row. A click should post the row's gesture as a selection event. The binding needs to read the row model's current fields so the list displays and reacts correctly again. Loading the gesture icon from a URL should also use the app's shared image loading, keeping the same placeholder and error image.

The card binding reads several observables from its view model under dirty flag checks (196, 200, 208, 224 and so on). The names it uses are iconUrl, iconResource, title, imageUrl, selected, detail, events and gesture. The row view model it binds to, ItemViewModel2, names them icon, assignedLabel, name, abilityIcon, selection, abilityName, itemEvents and item. That model is the gesture row of the ability assign list. It holds the gesture, its name and icon, the assigned ability, the selected flag and an event stream for clicks. The binding has to read those names, or it cannot bind to that model at all.

The mapping is mostly one to one. title becomes name, imageUrl becomes abilityIcon, detail becomes abilityName, selected becomes selection, events becomes itemEvents, and gesture becomes item, which is the GestureOption. iconUrl maps to icon. The int resource field maps to assignedLabel, the model's only ObservableInt. That name is unclear for something used as a drawable resource id, so I keep the binding's existing use of it and do not reinterpret it. The local variable names in the binding can stay as they are, since the logic that consumes them does not change.

For the icon, the current code uses a chained Glide request with casts. It takes the placeholder and error drawable from ContextCompat with resource 2131100310 and turns off animation before loading into the view. I'm switching that to ImageLoader.with(context), which probably needs a check that it is the project's shared loader. It loads the URL as a Drawable, with the same resource as placeholder and error taken through context.getDrawable, keeps dontAnimate, and loads into the icon. The branching stays the same. A valid URL wins and the resource id is ignored. Otherwise a resource id above 0 is set directly. Otherwise the icon keeps whatever it already shows.

Edge cases stay as they are. With a null view model every field reference is null, and a click does nothing. On click, a non-null gesture is posted as ItemSelectedNavigation on the model's event stream. Other bindings move to renamed view model fields at the same time, such as the ability config binding reading proTips, tipsTitle and abilityName. Anything else that still references the old row field names will need a look, including adapters that populate these rows.

A test should bind a row model with a name, icon URL, ability icon and name, and a selection state. It should check that each reaches the right view. It should check that an invalid URL with a positive resource id sets that drawable, and that an invalid URL with resource 0 leaves the icon unchanged. It should also check that clicking posts an ItemSelectedNavigation carrying the model's gesture, and that clicking with no view model posts nothing.